The room's tool box still lacks two things that the teacher's tools already have. A teacher or assistant cannot open or close a web page for the whole room. A student who joins late does not see the page that is already open. The groups' award counts, which the teacher's client sends as one whole table, are also never picked up, so clients cannot show which group has won how many. Add both to the tool box: opening and closing the web page, knowing the current page and hearing of each change, and reading the awards per group. Both must hold for latecomers as well.

Today the tool box view model follows a fixed set of relayed messages: the answer racer, roll call, questions, question-forbid and lottery results. Question-forbid is the only one it asks the server's cache for at construction. Nothing here knows about a web page opened for the room, or about the group awards the teacher's client sends. The interface has no methods for either, so a UI has nothing to bind to. I need two new message keys, web_page_info and award_group, that both behave like question_forbid: the server keeps them, so I call requestCache for each after subscribing. A latecomer then receives the current state through the same observe path as a live change.

For the web page I keep the last model in a plain field and also push each change through a PublishSubject. getWebPageInfo gives the snapshot, and getObservableOfWebPageInfo gives changes from now on. I could use a BehaviorSubject the way questionForbid does, but the interface wants a getter that returns null before anything arrives, and BehaviorSubject.createDefault cannot hold null. A field plus a publish subject keeps "nothing yet" honest. Opening and closing travel in the same model: the interface comment has status 1 for open and status 0 for close. So a close is stored like any other change, and callers must check the status rather than test for null. I add cache_key to the body so the server stores it under that key. requestOpenWebPage returns early for anyone who is not a teacher or assistant. The sender gets its own echo back through the subscription like everyone else, so I don't set the field locally when sending.

The award message carries an "award" object whose keys are group ids as strings and whose values are counts. Because the teacher sends the table whole, every message replaces the map: clear it, then parse each key with Integer.parseInt and each value with getAsInt. A LinkedHashMap keeps the server's order. getAwardGroupMap returns the live map rather than a copy. That is cheap, but callers should treat it as read-only. It has no observable, so the UI reads it when it needs it. A message without an "award" object, or with a key that is not a number, would throw inside the subscriber. I am probably fine trusting the teacher client's format here, but it is worth keeping in mind.

Both subscriptions go into the existing CompositeDisposable, so they are torn down with the rest. The requestCache calls come after the subscriptions so a cached reply can't arrive before anyone is listening. The class comment and the ToolBoxVM interface comment need to mention the web page and the awards. LPWebPageInfoModel has to exist as a model the JSON utilities can turn into an object and back. Any other ToolBoxVM implementations or mocks need the four new methods, so that probably needs a look across the project.

A test should check several things. A web_page_info message updates getWebPageInfo and emits exactly once on the observable. A student calling requestOpenWebPage sends nothing, and a teacher's send includes cache_key set to web_page_info. Two award_group messages in a row leave only the second table, with keys as integers. Constructing the view model asks the cache for question_forbid, web_page_info and award_group.